The tow-truck (carroattrezzi) request screen binds its layout through a class called FragmentContainerBinding2. That generic, numbered name says nothing about which layout it is for. Its concrete implementation, CarroattrezziRequestContainerBinding, looks like the abstract type. The screen's binding should be named after the carroattrezzi request layout so the code is easier to read and search.

Today CarroattrezziRequestContainerFragment keeps a lateinit FragmentContainerBinding2 and creates it with FragmentContainerBinding2.inflate. That class inflates R.layout.fragment_carroattrezzi_request and exposes only the FragmentContainerView named container. The concrete subclass is CarroattrezziRequestContainerBinding, and DataBinderMapperImpl builds it for the tag "layout/fragment_carroattrezzi_request_0". So the abstract binding has a vague numbered name while the implementation has the descriptive one. That is the opposite of the usual convention, where the abstract binding carries the layout name and the concrete one ends in Impl.

I will rename the abstract class to CarroattrezziRequestBinding and the implementation to CarroattrezziRequestBindingImpl. No member or inflated layout changes, so behaviour stays the same. This needs the import, the field type and the inflate call in the fragment, plus the import and constructor call in DataBinderMapperImpl. I also need to search for any other users of FragmentContainerBinding2. A build and a quick open of the request screen should confirm that inflation still goes through the mapper's case 39 and that BR.viewModel still binds.